The DouYin SDK entry activity no longer compiles against the current open SDK. It types the handler that `DouYinApi.getHandler` returns as a type the SDK no longer provides. Fix this so the activity builds again and still forwards its launch intent to the SDK.

Right now `DouYinSDKEntryActivity.onCreate` calls `DouYinApi.getHandler(this)` and stores the result in a local typed `com.bytedance.sdk.open.douyin.api.ApiHandler`. If that is non-null, it calls `handleIntent(getIntent(), this)`. The companion Kotlin entry activity and `AuthorizeDouyinImpl` are moving to the public `DouYinApi`/`DouYinOpenConfig` names. Judging from that, `getHandler` probably now returns `com.bytedance.sdk.open.tt.BaseOpenApi`, so the Java declaration type and its import have to follow it. I could use a wider type or a cast, but declaring the local as `BaseOpenApi` is the smallest fix and keeps the calls checked by the compiler.

The behaviour stays the same. The null check on the handler remains, and `handleIntent` still gets the launch intent plus this activity as the `ApiEventHandler`. I should still check that `BaseOpenApi` really offers `handleIntent(Intent, ApiEventHandler)` with that signature. I should also look for any other file that still imports `ApiHandler`. A test should cover both the null handler path and the non-null path, confirming `handleIntent` gets the activity's intent.